The meeting screen does not reliably show the right content. Which fragment fills the meeting activity's container should follow two things: how the device is held (wide side up or not) and what the topic is. A topic that holds meetings should show the meeting, and any other topic should show the whiteboard alone. When the activity is recreated, for example after a rotation, the fragment from before must not linger or pile up next to the new one. The job review badge must also not be added twice. Separately, the base activity must keep compiling against the renamed base-class hooks and listener registries.

Today BaseMeetingActivity sets up the window in initWindow and does its real work in onInit. That work covers re-applying full-screen flags on the decor view, registering a network listener with WhiteBoardAPI keyed by whiteBoardContext(), putting a topic change listener into TopicRepository's change listeners under the lifecycle holder's key, and asking for storage permission. Nothing in the base decides which fragment goes into R.id.fragment_container. Nothing stops a fragment restored by the FragmentManager after recreation from staying there while a subclass adds another on top.

The base classes have also moved under it. The hooks are now setupWindow, initView and initData. The activity's listener key comes from getActivityKey(). TopicRepository exposes getListeners(), and the lifecycle holder names its identifier tag. BaseActivity apparently no longer declares _$_findCachedViewById, so the @Override on it has to go. I'll rename the overrides to match, keeping setupWindow final as initWindow was. The fragments follow the same rename: AudioCallFragment uses initView and listenerKey(), and MeetingBaseFragment uses initData. The network listener stays paired between initView and onDestroy, now both using getActivityKey().

For fragment choice, I'll give subclasses an abstract isLandscape() and a final getMeetingState(). That method builds a MeetingState whose mode is 0 when the topic's type is 1 and 1 for every other type, so unknown types fall back to the whiteboard-only view. showFragment(savedInstanceState) is the single place a fragment gets chosen, and the new initData override calls it. BaseActivity probably calls initData after initView. In the base, showFragment only clears: it looks up whatever sits in fragment_container and removes it. Subclasses call super and then add the fragment for their orientation and state.

Reusing the restored fragment would be simpler, but it was built for the previous orientation. A portrait fragment surviving into landscape is exactly the wrong layout. Checking its class against the wanted one would spread orientation knowledge into the base. Removing it and letting the subclass add a fresh one is uniform. I use commitNow so the removal has happened before the subclass's add, and findFragmentById cannot return the stale one in between. When the old fragment is removed, its onDestroy should drop the call and whiteboard listeners it registered under its own key, so nothing from the discarded instance keeps reacting.

Inside the meeting fragment, the job review badge lives in the child fragment manager, which restores it on its own. So MeetingBaseFragment should add jobReviewFragment to job_review_layout only when savedInstanceState is null. A fragment freshly added by showFragment after a recreate gets a null state, so it still gets its badge once. A fragment restored by its own manager does not get a second one.

A Robolectric test should cover the following. With a topic of type 1 that both members belong to, and the account logged in to the app and to the whiteboard, the activity should show PortraitMeetingFragment in fragment_container when held upright. After recreating the activity, exactly one fragment should be in the container, and it should be the one for the current orientation. A topic of another type should come out with mode 1. It is also worth checking that the network and topic listeners still register under the new keys and that the network one is removed on destroy.